The balance-read fragment has two crash/leak problems. Recreating its view registers the refresh broadcast receiver again, so duplicate registrations can pile up. Tapping the "join activities" button before any test record has loaded crashes the app. Both should be handled gracefully.

In onCreateView the fragment calls registerReceiver() every time, and that method probably creates and assigns refreshBroadcastReceiver. A fragment's view can be created more than once while the instance survives, for example in a back stack, so the receiver gets registered again on each pass. That probably duplicates refresh handling, and it may leak the earlier receiver. The fix is to register only when refreshBroadcastReceiver is still null. I still need to confirm that registerReceiver assigns that field. I also need to check where unregistration happens: if it runs in onDestroyView without nulling the field, the guard would stop re-registration, so the teardown needs a look.

In onClick, the btn_join_activities case dereferences userTestRecord. That field is set in initData and can still be null when the user taps. I pass null for kiddieId in that case so the click no longer crashes. BabyAnswerActivity then has to cope with a missing kiddieId, which I still need to check.

A test should do two things:
- Create the view twice and confirm there is a single registration.
- Tap the join button before initData runs and confirm there is no crash.